The preview editor's timeline strip has no way to get thumbnails of the video clips it shows. The strip needs a frame strip drawn from the clips currently in the timeline, at the thumbnail size and per-screen count the strip's layout asks for, with the whole timeline fitting on one screen. The generated images should reach the view model through its usual action channel, so the UI can show them like any other update. Without this the strip stays blank, and users cannot see where they are in their video while editing.

VideoPreviewViewModel already turns a music effect into waveform levels. It uses AudioDataLoader over musicRepository.context, resamples the result and pushes the levels into audioState. It also holds a thumbnailProvider field and the list of pendingItems. Nothing starts thumbnail generation for the video clips, though, so the strip has no frames to draw. I am adding an entry point that takes a ThumbParams, since the strip's layout already knows imageWidth, imageHeight and numPerScreen. The entry point builds one thumbnail source per clip from its mediaId, sourceUri, a TimeRange of playFromMs to playToMs, and its rotation.

For the provider I follow the pattern the repository already offers. I call musicRepository.getOrStart with the "VEV2PreviewVM" key and a callback wrapper, rather than constructing a ThumbCollectorHandler directly. That way a started collector is reused under the same key instead of being spun up twice. The callback is a ThumbsCallback bound to this view model with kind 1, which should route results into actionChannel. I store the returned handler in thumbnailProvider so later code can reach or release it. The request config carries the image size, numPerScreen, timeline.itemCount as a long and the true flag, wrapped together with the clip list and handed to provider.j. Then h_2.f(provider) runs on it. What those thumbs-package helpers do internally, and what the true flag means, is unclear from the names, so I need to check them.

There are several risks. Every element of pendingItems is cast to VideoRecordRange, so a non-video item would throw. I should confirm that only video ranges land there. The result of getOrStart is cast to ThumbCollectorHandler, which assumes that key always yields that type. ThumbsCallback needs a kind-1 branch that forwards to actionChannel, and probably lives in another file. A test should pin down that each clip's range matches its play bounds and that the config uses the params' size and count. It should also check that thumbnailProvider is set and that a second call reuses the keyed provider.